In the transaction suggestion list, a top-up suggestion sometimes shows no description. This happens when its row is reused from a mobile package suggestion, which hides the description. Top-up rows should always show their description, no matter which item the recycled view showed before.

Views in this adapter are reused between bindings. The mobile package branch (the `mobiptg` case) calls `description.hide()`, and nothing in the class makes the description visible again. When a top-up is later bound to that same view, it sets `subtitle` and, if the `Operator.Type` lookup for `getTopUpType()` resolves, sets the description text. The view stays hidden, so the text never appears. The fix is to set `description.visibility = View.VISIBLE` in the top-up branch before the charge type lookup. I'm not moving visibility into a shared reset at the top of bind, because each branch already owns its own views, and I'd need to check every other branch first.

There is an edge case. If the charge type doesn't resolve, the description becomes visible but keeps stale text from an earlier binding. That problem already existed and is separate from this one. I'll update the comment in the package branch to match the new behaviour. A test should bind a mobile package, then a top-up with a valid type to the same holder, and assert the description is visible.